The SDK core class no longer builds. Login, networking, debug logging, video-share and real-name code it depends on have been moved and renamed elsewhere in the project. The class has to follow those moves without losing behaviour.

While doing that, several defects need fixing:
- A failed order whose response has no error_code reaches the game with code 0. It should get 106.
- A saved account marked as no longer fit for auto-login is still treated as a saved user.
- The real-name success callback receives its two flags in the wrong order.
- The floating ball that games enable in their config should appear after a successful login.

Most of the work is following renames made elsewhere. LoginPresenter now lives under the login api package, and its token login is called autoLogin. The saved-user model is now LoginSession, and its "valid" flag is now autoLogin. NickNameResultListener moved to a callback package, and its method is onResult. PageNavigator opens that page through showNickNamePage. MessageDispatcher and TaskDispatcher sit under base.toast, CrossPromotionStore under common.data, and VideoCache under videoshare.cache, where the info field is durationMs. MessageHandler expects a Callback, not a Listener. ResultCallback now has onError and onSuccess, and ApiException exposes getErrorCode and getErrorMessage. BaseSdk's preferences getter is getPreferences. DebugLog has logError and log, with no error or info. InitActivity launches the permission request through launchPermissionRequest. RealNameManager's guest entry is showRealNameAuth. I have to apply all of these consistently across every HTTP callback, the share-count bookkeeping and the login message handling. Otherwise the class stays uncompilable.

The network check used by both share paths came from a NetworkChecker in the video package. DeviceUtils in gamecommon already offers isNetworkAvailable and is what the new BaseSdk wires up, so I drop the video-package dependency and call DeviceUtils. The -3001 "请连接网络再分享" handling stays as it is.

The order-failure path starts errorCode at 106. It then overwrites it with data.optInt("error_code"), which yields 0 when the key is missing. The existing comment already admits a failure can reach the callback with code 0. Passing 106 as the optInt default keeps the documented fallback and avoids reporting a failure with what looks like a success code. The event log call uses the same variable, so it gets the same value.

For auto-login, the code now only checks whether a saved user exists. The login-failure handler already clears the saved user's flag when no user is in memory, so the next auto-login won't reuse that token. Yet the start-up path never reads that flag, so the clearing has no effect. Now that the flag is autoLogin on LoginSession, I branch to guest login when the session is null or autoLogin is false. This matches the failure handler's intent. The normal login fragment probably reads the same flag for its guest button; that still needs a look.

In the real-name result, isAdult and hasIdentifyValidated are read from the intent and stored via updateAdultStatus in that order. They are then handed to realNameAuthCallback.onSuccess in the same order. The callback's parameters are probably declared validated-first, so games get the flags swapped. I pass hasIdentifyValidated first, and I need to confirm the callback declaration before relying on that. After a successful login with a user and a global callback, I show the FloatBall with a default BuoyConfig when the config enables it. Doing it there and not in the switch or auto-login branches keeps it on the single path that already reports success to the game.

Tests should pin down several things:
- A create-order failure without error_code reports 106.
- A saved session with autoLogin false leads to guest login.
- The real-name callback receives validated and adult in their declared positions.
- The float ball appears only when enabled and only after onSuccess.
- A 30000 upload error still zeroes share_count.
- A 10002 error still clears third_party_scope.